The scoreboard fragment, which shows points and tickets for "bollywood" and "hollywood" and credits tickets after a rewarded video or a share, is written against unclear single-letter names. Its base class, its rewarded-video listener interface, its lifecycle overrides and its ad-loading calls all use these names, so it does not read or build cleanly against the real support Fragment and Mobile Ads APIs. It should use the standard lifecycle and rewarded-video names so that it compiles and is maintainable. Its behaviour should stay the same: reload the ad on failure and after a reward, and forward activity results to Facebook.

Right now the fragment extends `k()` and implements `d`. It overrides `S`, `Q`, `U` and `V`, and three overloads of `a`. One takes an inflater, container and bundle. One takes a single `Int`. One takes a request code, result code and `Intent`. A fourth `a` takes a nullable `b`. Resources come from `A().getString`, and the ad request is built with `com.google.android.gms.ads.d.a().a()`. None of these names say what they are. An override only works if its name matches the supertype exactly, so the whole class depends on these letters lining up with whatever `k` and `d` resolve to. I want the real `android.support.v4.app.Fragment` and the `RewardedVideoAdListener`, `RewardedVideoAd` and `RewardItem` types from the `reward` package.

The overloads can be told apart by signature and by what each body does. The inflater overload returns the inflated layout, so it is `onCreateView`. The `Int` overload only reloads the ad, which fits `onRewardedVideoAdFailedToLoad`. The three-argument one forwards to `facebookCallbacks`, so it is `onActivityResult`. The one taking a reward item is `onRewarded`. For the lifecycle letters I go by what each body calls on the ad. `Q` calls `b(context)`, so it is `onResume`. `U` calls `c(context)`, so it is `onPause`. `V` calls `a(context)`, so it is `onDestroy`. `S` does nothing beyond its super call and becomes `onStart`. On the ad itself, the registration call becomes `setRewardedVideoAdListener(this)`, and the two-argument call becomes `loadAd` with an `AdRequest.Builder().build()`. `A().getString` becomes `resources.getString`. The resume, pause and destroy calls on the ad (`b`, `c`, `a` with a context) and the other listener overrides such as `i()` keep their current names for now. They still need a separate look against the SDK.

I could also keep the letters and bridge them with type aliases or a small adapter class. That only hides the problem, and the override names would still have to match the real supertypes. Renaming in place is the only way the compiler can check every override against the actual API. The Facebook share types (`com.facebook.share.c.c`, `com.facebook.j`, the `k.a()` builder) are a separate concern. I leave them as they are rather than guess at them here.

Ordering matters because `rewardedVideoAd` is `lateinit`. It is assigned in `onCreateView`, and `onResume`, `onPause` and `onDestroy` read it. The normal Fragment lifecycle runs `onCreateView` before those, so the rename keeps that invariant. Mapping `Q` to anything earlier than view creation would throw `UninitializedPropertyAccessException`. The listener is still set before the first `loadRewardedAd()`, as the comment requires, so load callbacks reach the fragment. `onActivityResult` still dereferences `facebookCallbacks` with `!!`, and I keep that as it is.

The same treatment applies across the project so everything compiles together. HomeFragment and HowToPlayFragment get the same base class and lifecycle renames, and HomeFragment also gets the listener renames. QuestionActivity moves to the real listener interface. The new star and settings screens should use the standard `Fragment` API from the start. I also need to check that every host activity and pager still constructs these fragments by their class names.

A test should pin down the behaviour that the names carry. Creating the view registers the fragment as the ad listener before the first `loadAd`, and that load uses the `rewarded_video_ad` string resource. A failed load with any error code triggers another `loadAd`, and so does `onRewarded`. Resume, pause and destroy each forward to the ad with the context. `onActivityResult` passes its arguments through to the Facebook callback manager. Above all, the class should compile as a `Fragment` and as a `RewardedVideoAdListener`.